The install callback in DownloadManager2 takes a one-letter parameter, and the log line and doc comment refer to it only as "p". A reader cannot tell at a glance that it is a package name. The method should read clearly, with its behaviour left exactly as it is.

Today onInstalled(String p) logs the value together with the JSON of tasks. It then walks every DownloadEntity and sets status 3 on each whose getPackageName() equals p, and persists each one through repository.update on the io scheduler when repository is non-null. The only problem is the name. "p" says nothing, and the javadoc repeats it. I am renaming the parameter to packageName and updating the comment to match. The null-receiver comparison packageName.equals(...) stays, so the documented "must not be null" contract still holds. I am keeping the log prefix "install p:" unchanged so anyone grepping logs still finds it.

A parameter rename cannot break callers in Java, so no call sites need edits. This is a pure readability pass, in the same spirit as renaming the terse parameter in SpreadGameGiftHelper.onActionClick. There is no new behaviour to test. Existing coverage, if any, should keep showing that matching tasks get status 3 and are updated.